The board's state helpers still use the old model names. One constructor takes a PromoInfo and reads its code. The card selection range is still written through start/end. The board models now use ShelfOption, with an id, and the range's fields are startAnchor/endAnchor, so this transformer no longer lines up with them. It needs to use the current model types and field names, with no change in behaviour.

StateTransformer is a Function1 with two roles, chosen by kind. For kind 0 it copies a ShelfFlavor through copy$default, passing enabled and a code. The code stays null unless flag is true and the stored promo target is non-null; in that case it comes from the target. For the other kind it writes p2 into a CardSelectionRange, setting the end when flag is true and the start when it is false, and returns Unit. The model behind the promo target is now ShelfOption, which exposes id instead of code. The range fields are now startAnchor and endAnchor. So the import, the constructor parameter, the cast and the two field writes must follow those names. The parameter can keep the name promoInfo to keep the change small.

I am keeping the logic exactly as it is. That covers the null guard, the flag gating, and the 255 mask passed to copy$default. Every caller that builds this transformer with a promo must now pass a ShelfOption, and this probably ties in with applyChange in the pairing API, which takes a ShelfOption. A test should pin down four cases. With flag true and a non-null option, the copy carries the option's id. With flag false, or a null option, no code is passed. For ranges, true writes endAnchor and false writes startAnchor.